The `initSoundFiles` method on the JavaScript bridge takes an array of sound file names, but its parameter is called `fileName`, in the singular. Every use inside the loop then reads as `fileName[i]`, which looks like indexing into a single string and makes the method harder to read and maintain. Rename the parameter so that it plainly names a collection of file names. Behaviour must stay exactly the same: the same files load, the same map keys are used, and the same error callbacks fire with the same file name values. Callers on the JavaScript side must not be affected.

At present `initSoundFiles(String[] fileName)` releases any existing `soundMap` and builds a fresh HashMap. It then loops over the array and builds a path from the external package data directory, `File.separator` and the current element. If the file exists, it decrypts the file into a MediaPlayer and stores it under that element's name. On a decode failure, a missing file, or any other exception, it calls `wrapLoadUrl` with an `initError` payload whose `fileName` field carries the current element, and returns. The element is used in several places, and each reads `fileName[i]`. That name suggests one string, so a reader has to check the signature to see that it is an array.

The fix is a pure rename of the parameter to `fileNames`, applied to every reference: the loop bound, the path append, the `soundMap.put` key, and the three error strings. I could instead pull `fileNames[i]` into a local such as `name` at the top of the loop. That would shorten the repeated indexing, but it widens the change and adds a new identifier, and this is meant to be a naming cleanup only. The one thing that must not change is the `'fileName':` key inside the JavaScript error payload, since the page's `initError` handler probably reads that exact property. That string literal stays as it is; only the Java expression concatenated after it changes.

A Java parameter name is not part of the method signature for callers, and `@JavascriptInterface` exposes the method by name and argument position, not by parameter name. So the JavaScript side and any other Java callers need no change. I still want to grep the class for stray references to `fileName` in this method, because a missed one would fail to compile rather than misbehave silently. The Javadoc above the method may mention the parameter and should probably be checked too.

There is no behavioural change to test. The existing expectations should simply still hold: after a successful call, `soundMap` is keyed by each given name. A missing file should produce a code 1 `initError` naming that file, and a decrypt failure should produce code 2 with the same file name value.